The antivirus flow has two problems. First, when the last threat is removed, the "all threats deleted" dialog can appear twice, because the page refreshes again shortly after it resumes and shows another copy on top of the first. Second, if the user has refused the storage permission once, tapping fast scan shows our explanation but the system never asks for the permission again, so the scan never starts. The dialog should appear exactly once, its OK should return to the main tiles, and a scan after a refusal should ask again and then start. Both behaviours need tests.

I start with the removal page. `AntivirusRemovalFragment` ends the flow when the report is empty. It builds an info dialog with `all_threats_deleted` and shows it, and OK dismisses it and goes back to the main page. That check runs on every refresh, and nothing records that a dialog is already up. The page probably refreshes again about a second after it resumes, so that refresh stacks a second identical dialog on the first. I plan to keep a reference to the dialog in `allDeletedDialog` and skip showing a new one while that dialog is still showing. I could use a plain boolean flag instead, but checking `isShowing()` ties the guard to the real state. If the dialog is ever dismissed without leaving the page, a later empty refresh can still tell the user.

The permission problem is in `AntivirusStartFragment`. When Dexter reports that a rationale should be shown, the listener calls `showWritePermissionRationale()` and stops there. Dexter holds the request open until its `PermissionToken` is continued or cancelled, so the system prompt never comes and the scan never starts. After one refusal, the scan button does nothing useful. The simplest fix is to call `token.continuePermissionRequest()` right after showing the rationale. I could instead continue only once the user dismisses our rationale. That is more work, and I would have to check how `showWritePermissionRationale` is built. I will still look at whether our rationale and the system prompt stack awkwardly, but asking again is the behaviour the user needs.

Tests come next. The existing removal test already uninstalls the bad package and asserts the report is empty. I'll extend it. It will advance the main looper by one second so that the resume-triggered refresh runs. Then it will collect the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose `R.id.message` text equals `all_threats_deleted`. It must find exactly one. Matching on the message text keeps unrelated dialogs out of the count. Clicking that dialog's `R.id.ok` and idling should leave `MainFragmentTiles` as the current page, which pins down where OK leads.

For the permission case I'll write `scanAfterStorageWasRefusedAsksAgain`. Dexter keeps one request per process in a static `instance`. A request left pending by an earlier test in the same process would make `check()` do nothing, so the test clears that field by reflection first. It then denies `WRITE_EXTERNAL_STORAGE` through the application shadow. It makes the package manager say a rationale should be shown, which is the state after one refusal. Next it opens the antivirus page from `menu_antivirus` and taps `start_fast`.

Dexter does its work through `DexterActivity`, so the test builds that activity from the next started intent and sets it up. The test then asserts that the activity requested `WRITE_EXTERNAL_STORAGE`. That assertion is what fails today, since the token is never continued. After that it grants the permission, feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`, and expects `AntivirusScannerProgressFragment` to be the current page.

There is an edge case. If `setShouldShowRequestPermissionRationale` were left false, Dexter would take the plain denied path and the test would not exercise the rationale branch. Setting it true is what points the test at this bug. The reflection reset depends on Dexter's private field name. If a Dexter upgrade renames it, the test will fail loudly with a missing-field error, not silently.